Background work in the app is scheduled through several different in-house scheduler holders (WorkerPools, BackgroundSchedulers, WorkerSchedulers and others) that all stand for the same io and main-thread pools. The privacy info screen, like the rest of the app, should use RxJava's standard io scheduler, so that threading is consistent and easy to follow.

Right now LpPrivacyInfoActivityLite wraps PrivacyFileQuery in a MappedStream. It subscribes on WorkerPools.io and observes on ActivityHolder.handler(), so the file query runs on an io pool and PresenterCallback receives the result through the activity holder's handler. The same io pool is reached through several unrelated names across the app, which makes it hard to tell whether two call sites really share a pool. I am moving every site to Schedulers.io() rather than picking one of the in-house holders to keep, because the standard RxJava scheduler is the one other code and tools expect.

Here I only replace the subscribeOn scheduler. I leave observeOn(ActivityHolder.handler()) alone. It is probably the main thread, but I have not confirmed that, and swapping it could change where the callback runs. Once the call is gone, the WorkerPools import in this file may have no other users, and I still need to check whether it can go. Other screens get the same change, and some also move their main-thread delivery to AndroidSchedulers.mainThread(). A test should check three things: the query runs off the main thread, PresenterCallback still gets its result through the handler, and a failure still reaches DefaultHandlers.errorHandler.